Several test classes each define their own @After hook that waits for app background threads, and any other AppTestCase subclass that lacks it can let background work leak into the next test or into the Parse reset. Every test should wait for app threads before teardown without per-class boilerplate.

Right now DownloadTest, LocalDatabaseTest and SettingsTest each carry an identical letBackgroundWorkEnd method marked @After that calls waitForAppThreads(). The base class AppTestCase has its own @After resetParse that calls ParseTestReset.reset(). JUnit runs a superclass's @After methods after those of the subclass, but other subclasses may be missing the wait entirely. Background work can then still touch Parse state after it has been reset, or run on into the next test.

I will put waitForAppThreads() at the start of resetParse and declare it throws Exception, since the wait can throw. Then the wait always runs before the reset, and every subclass gets it. After that, the three copies of letBackgroundWorkEnd and their now-unused org.junit.After imports in DownloadTest, LocalDatabaseTest and SettingsTest can go. DownloadTest still needs its @Before import. I should check whether any other subclass overrides resetParse. If one does, the shared wait would not run for it. The existing suites running cleanly and in sequence are the check that this holds.